The response callbacks for network requests, including the rate-request callback in the detail fragment, implement listener interfaces from local packages that do not match Volley's request API. They should use Volley's real listener types so requests can hand them over directly and compile against the library.

EvnevanResponseCallback covers both outcomes of the rate request, but it implements ResponseListener and ErrorListener from a local `net` package. Its error handler, onErrorResponse, takes no arguments. Intrinsics is also imported from a bare `internal` package. Volley requests expect com.android.volley.Response.Listener and Response.ErrorListener, and Volley's error callback receives a VolleyError. As things stand, the class cannot be passed to a Volley request. The same mismatch shows up in the sibling handlers (ItemsLoadListener, WallpaperLoader and the poem fragment handlers), and they are moving to Volley's types together with this one.

I am switching the imports to the Volley interfaces and to kotlin.jvm.internal.Intrinsics, and giving onErrorResponse a VolleyError parameter. The body can ignore that parameter. The success method also needs a look: it should be onResponse(Object), and I still have to check its current name in this file. The stale `// net.ErrorListener` comment should be fixed. The constructors and fields stay the same. A test should check that an instance is accepted as both listener types, and that calling onErrorResponse with any VolleyError still goes through the same context and fragment null checks.